The location helper that an activity creates keeps receiving location updates after that activity is destroyed. Nothing stops the updates when the activity's lifecycle ends, so the listener stays registered with the system location service. This holds a reference to a dead activity and wastes battery. When the owning activity is destroyed, location updates should stop automatically, without every caller having to remember to clean up.

Right now LocationHelper stores the Activity and fetches a LocationManager from it in the constructor. It registers `listener` for updates somewhere else in the class, but nothing ties the removal of those updates to the activity's lifetime. Once the activity is destroyed, the LocationManager still holds the listener, and through it the helper and the activity, so updates keep arriving. I could add a public stop method, but then every caller would have to call it from onDestroy, and forgetting it is exactly the current bug. Registering Application.ActivityLifecycleCallbacks from the constructor keeps the fix inside the helper and works with any Activity type, not only lifecycle-aware ones.

The callback fires for every activity in the app, so onActivityDestroyed has to check that the destroyed activity is our own `activity` and ignore the rest. On a match it calls removeUpdates on `listener` if locationManager isn't null, then unregisters itself so the Application doesn't keep the helper alive. All the other callback methods stay empty. Calling removeUpdates when updates were never requested should be harmless. A test should destroy the owning activity and check that updates stop and the callbacks are unregistered. It should also check that destroying some other activity changes nothing.